The login test for a wrong password reads the error text straight off Robolectric's latest AlertDialog. That ties it to how the app shows the error. It should only check that "用户名或密码错误" is shown to the user, so it keeps working if the way messages are shown changes.

Right now aWrongPasswordIsRefused in LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the dialog's message through shadowOf. PasswordTest, RegisterTest and RealNameTest do the same thing, so the test suite assumes in five places that errors arrive as an AlertDialog. I want that assumption in one place. TestSupport.message() will return whatever message the user currently sees, or null if there is none. GestureTest gets the same kind of helper for reading tip text, TestSupport.text.

Here, the test waits until TestSupport.message() is non-null, then compares it to "用户名或密码错误". The check that the "isLogin" flag in the "saveInfo" prefs stays false does not change. The ShadowAlertDialog import is no longer used, so it goes. I still need to check that message() really returns null before any error appears, or the wait will pass too early. It should also return a plain string that the assertion can compare.